Go code completion treats a variable or function whose type is a function like any other name. When I accept one, only the bare name goes in, so I have to type the parentheses myself every time. Accepting such a name should add "()" unless a "(" already follows. The caret should land between the parentheses when the function takes parameters, and after them when it takes none. Other names should go in unchanged. Completion should also be able to show beside an element the import path it belongs to. For an import, that is the path it names.

The completion utility already builds lookups with priorities and knows about signatures and signature owners. What it lacks is an insert handler for names whose Go type is a function, such as a local variable holding a func or a field of func type. I plan a handler that bails out unless the lookup object is a GoNamedElement whose getGoType(null) is a GoFunctionType. If so, it checks the character at the tail offset and does nothing if it is "(", so I don't end up with "f()(". Otherwise it inserts "()" at the tail. It moves the caret to tail+1 when the signature has parameter declarations and to tail+2 when it has none. A null signature is treated as having no parameters, and a missing editor is tolerated.

I put the handler as a constant in a small nested holder class so it is only created on first use, not when the utility class loads. Keeping it generic over LookupElement lets any lookup builder attach it.

I also need a helper for the import path shown beside an element. A GoImportSpec gives its own getPath(). Any other element uses the containing GoFile's getImportPath with the vendoring flag, and null if the element is not in a Go file. The callers that attach the handler and render the path still need wiring and a look.

Tests should cover these cases:
- a func-typed variable with parameters, with the caret left inside the parentheses
- one with no parameters, with the caret after them
- an existing "(" after the name, where nothing is inserted
- a non-function variable, inserted unchanged
- getContextImportPath for an import spec and for an ordinary declaration